The sizing code for the grid view and the horizontal scroll view in the image list wraps plain int arithmetic in needless (int) casts. The same kind of redundant cast shows up in the image-select adapter. The code should read cleanly and give identical layout sizes, with no change in behaviour.

In the image list, ImageHeight is already an int, taken from Math.floor on the scroll view width. The layout params still wrap CloCnt * ImageHeight, ImageHeight, and the scroll view sums with SHOW_IAMGE_COUNT and the 2 + 4 padding in (int) casts. The surrounding lines don't show those sums as pure int expressions, so I still want to confirm CloCnt and SHOW_IAMGE_COUNT are declared as int. If they are, every one of those casts does nothing and only adds noise. I'll drop them and leave the expressions as they are, so the computed sizes stay the same. The floor-and-cast line that produces ImageHeight is a separate question, and I won't touch it.

The image-select adapter has the same kind of clutter. Its getItem(i) result is cast to ImageBind. That cast is only redundant if getItem already returns ImageBind, which I need to check before removing it.

Neither change should alter behaviour, so there is nothing new to test. A clean compile and unchanged sizes on screen are enough.